The phone-screen test for the VIP purchase screen checks the discount price, the pay button and the Alipay option on the first pager page. The user actually sees and pays from a different page, so the test should cover that one.

onAPhoneThePriceShowsAndThePayControlsScrollIntoView opens OpenVipActivity and takes tv_discount_price, tv_now_pay and rl_ali_pay from page(activity, 0). It asserts that the price is on screen, scrolls the pay button into view, taps Alipay and then pay, and expects the "支付取消" toast and an order with status 0. The page the screen lands on is probably the second one, index 1. In that case page 0 sits off screen, so the onScreen checks and the taps hit views the user never touches. The test then either fails or passes for the wrong reason.

I will make all three lookups use page(activity, 1) so they read from the same page. The scroll step, the frame, the tap sequence, the toast wait and the order-status check stay as they are. I should confirm in the activity or adapter which index is selected at start. I should also check whether other tests in this class still assume index 0 and need the same fix. The test should pin down that the price and pay controls on the shown page are reachable and that paying from there records a cancelled order.